When adding an investor case, a case picture that fails to upload (the upload request answers with an error code) must not break the save. Filling in the rest of the case and tapping "save and add" should still create a new case for the logged-in investor. Right now nothing checks this path, so a regression here could silently lose a user's case.

ApplyTest already covers the normal path in BecomeInvestorAddCaseActivity: after a successful save, the stored case has the expected name, time and an image path starting with "/img/upload". What is never exercised is a failed picture upload. My concern is that a failed upload response leaves the activity in a state where the next save is treated as something other than a fresh add, such as an update of a case that doesn't exist, or a save that is skipped. That would quietly drop the user's case. Only the test changes here, so I'm pinning down behaviour I expect the activity to have already. If the new test fails, the activity code needs a look.

The test logs in as investor "1" and makes the fake server answer "U024_3" with BackendServer.reply(2). That is probably the image upload call, which I should confirm. It then picks a picture through ProfileTest.pickAvatar on rl_case_picture and waits until the progress dialog is gone, so the failure has been handled before the form is touched. It fills name, role, date and introduction and clicks tv_saveandadd. It asserts that an investor_case row named 智能手环 appears in the store with INVESTORID "1". I check ownership rather than the image, because the image is expected to be missing.